Several static members of GameScreen have names that say the wrong thing, and that makes the seating and save-flag code hard to follow. `levelTable` and `costTable` are not level or cost data; they hold the on-screen spots where waiting groups queue, one table for the ground floor and one for upper floors. `spawnThreshold` holds the size of the selected group, which tables are matched against. `speedFast` is the save-flag key that decides whether command 137 can start at the last entry of `levelList`. Please give these members accurate names. Gameplay, coordinates and saved flag values must not change.

The two four-row coordinate tables are built in the static initializer from `Grid.cellWidth`, `Grid.cellHeight` and `ImageUtil.screenHeight`. The second table has the same x values as the first, with every y one cell higher. When a group takes a free slot, its `queueSlot` is set and its `position` is read from the first table if `currentFloor` is 0, and from the second one otherwise. Then `slotBusy[slot]` is marked. The doc comment already calls them per-slot positions for spawned groups. The names `levelTable` and `costTable` suggest progression or pricing data, though, and anyone scanning for cost logic will land in the wrong place. I'll call them `queueSpots` and `upperFloorQueueSpots`, which matches how they are indexed and when each one is chosen.

`spawnThreshold` has the same problem. It starts at -1. When `cmdState[0] == 0` it is set from `currentGroup.groupSize`, and it is used only in the `currentTable.capacity >= ...` tests on both the dirty and the changed highlight paths. Its own doc comment says "Size of the selected group", so the name disagrees with the documentation. `selectedGroupSize` says what it holds. The local comment about "the threshold tables are matched against" still reads correctly after the rename.

`speedFast` is a save-flag key with value 2. It is set in two places: when a purchase completes while `level.upperFloors == 1`, and in the end-of-run path that resets `dayIndex` just before the completion achievement. Command 137 tests it to jump straight to `levelList.length - 1` instead of showing the locked dialog. Nothing about it concerns speed. It is probably the unlock for the last, open-ended day, so I'll name it `endlessDayFlag` and update the comments that mention it.

I considered leaving the names alone and adding more comments. But the comments already describe the right meaning, and the names are what mislead. I also considered folding the two queue tables into one array indexed by floor. That would change the indexing at every use site, including the drawing code in StageView, for no behavioural gain. A plain rename keeps every expression the same apart from the identifier.

The key value of the flag stays 2, and the other two keys stay 1 and 45, so existing save data keeps its meaning. Only the Java identifier changes. The coordinate expressions stay exactly as they are, including the order in which the multiplication and division are applied. Since these are public statics, other classes reference them. StageView draws icons at `levelTable[1]` offsets and must switch to `queueSpots`. I still need a project-wide search for any other reference to the four old names, in code or in comments, before I build.

Because this is only a rename, tests should show that nothing observable moves. With cellWidth 40, cellHeight 40 and screenHeight 320, row 0 of the ground-floor table is {40, 260} and the upper-floor row 0 is {40, 220}. Row 1 is {20, 280} on the ground floor and {20, 240} above it. Groups on floor 0 and on a higher floor get the matching row for their slot. A selected group of 3 highlights tables with capacity 3 and up. Setting the flag with key 2 still lets command 137 start at the last entry of `levelList`. The StageView icons also still draw at the same offsets.